Album pages should be built on the navigation controller that the rest of the library screens now share. Today a track row on an album's page still holds the older app.library2.Navigator, so it cannot be handed the controller that the album list, the artwork header and the track "More" action expect. Track rows should accept and keep that same controller. Tapping a row should still start playback at that track's position, and "More" should still open the track's sheet.

TrackItem keeps a Navigator in its field and takes one as a constructor argument. In its composable body it builds two remembered callbacks. The tap callback is keyed on graph, album and index. It is rebuilt into a PlayTrackAction(index, 0, graph, album) when any of those changes or when the slot still holds the u0.l_2.a sentinel. The menu callback is keyed on navigator, track and album, and index is left out on purpose so that reordering a list does not rebuild it. The surrounding code has moved to NavController. ArtworkContent, TrackAction and the new list builder for the album page all pass or hold a NavController. NavigateAction navigates through one as well. TrackItem is the piece that no longer fits. The fix is to retype the field, the constructor parameter and the local to NavController.

I also swap the tap callback's class to DeferredAction, keep the same arguments and update the comment to name it. I am not wrapping a NavController inside a Navigator adapter, because the controller is already what the callers hold. The remember keys stay exactly as they are. Only the type behind $composer.i(navigator) changes, so rebuild behaviour is unchanged. Other users of Navigator and PlayTrackAction probably still need a look. A test should check that tapping row N starts playback at index N and that "More" opens the sheet with the album's tracks.